The HTTP request builder carries a handful of convenience methods that only repeat other builder calls: a host-swapping helper, a bulk URL-parameter adder, and set-prefixed twins for params, headers and follow-redirect. They make the builder's surface larger and muddier than callers need. The builder should offer one clear way to do each thing, with no change in how the remaining calls behave.

Right now `setParams`, `setHeaders` and `setFollowRedirect` only forward to `params`, `headers` and `followRedirect`. `addUrlParams` just loops over `addUrlParam`, so when no URL is set yet it quietly does nothing. `host` is the odd one. With no URL it stores the host string as the whole URL. Otherwise it calls `url.replace(Ut.getHost(url), host)`, which swaps every occurrence of that text, so it could also rewrite a path or query that happens to contain the host string. I'd rather drop these than keep patching them: the canonical methods already cover each case, and a caller who needs several URL params can call `addUrlParam` in a loop.

I'll keep `addUrlParam`, `addHeader`, `setUrl`, `setMethod` and the other alias methods that forward to `params` and `headers`. Their bodies stay as they are. Before removing anything I need a project-wide search for callers of the five methods. Any that turn up have to move to the canonical name, and `host` callers need a real URL. A test should pin down that `addUrlParam` still appends with "?" first and "&" after, encodes the value, and is ignored for an empty key or a null URL.